The request chains in the phone-login view model call one-letter methods (`p`, `z`, `a`) instead of the standard RxJava operators. That makes the login flow hard to read and probably stops it from compiling against the project's RxJava. Both chains should use the library's named operators: the auth-code check and the send-auth-code request. Their current behaviour stays the same: lifecycle binding, scheduling, loading indicator, and observers.

In `LoginPhoneViewModel`, the `checkAuthCode` call chains `p` twice, then `z(this::showLoading)`, then `a` with a `DefaultObserver<CheckAccountEntity>`. The `sendAuthCode` call does the same without the `z` step. By their arguments these are compose, doOnSubscribe and subscribe: `p` takes the `RxUtils` transformers, `z` takes a subscription callback, and `a` takes the observer. Why they carry such names is unclear, but they read poorly and probably don't resolve against the Observable type. I'll rename them in place rather than wrap the chain in a helper. That keeps the order: lifecycle binding, then schedulers, then `doOnSubscribe`, then `subscribe`. It also keeps `showLoading` on subscription, and the observers with their `disposables` argument and `onFail` handling stay untouched.

The same pattern appears across other view models, such as change-password, feedback detail, collect, and the binding-phone screens. Some also use unclear names for `Disposable` and `BindingCommand`, so they need the same treatment together. A check should confirm that the module builds. It should also confirm that starting a code check triggers `showLoading` and that a failed response still sets `errorText` to the entity's message.